Logging across the app goes through an opaque handle, n.a.a.a_4, whose methods have unclear single-letter names. That makes the logging calls hard to read and maintain. Every call site should use the standard Timber API, keeping the same tags, messages and log levels.

In RecentHistoryObserver, each RecentModel in the loop fetches the n.a.a.a_4 handle into a local of type n.a.a.a_2. It calls d("456") and then b("getRecentData: %s", translatedDate). Across the call sites, d always receives the short tag string, b carries a debug message, and a carries an error message. So d appears to be tagging, b debug and a error, though the names themselves say nothing. I map them to Timber.tag, Timber.d and Timber.e and import timber.log.Timber. I call Timber directly rather than keeping a local handle, because Timber's static calls already forward to its planted trees.

Timber.tag only applies to the next log call, so the tag must stay directly before its message, as it does now. Whether a Timber tree is planted at startup still needs a look, or these messages will go nowhere. Other files get the same rewrite. In Kotlin files the import of n.a.a becomes unnecessary. A test can plant a recording tree and check that it receives tag "456" with the formatted date message at debug level.